On the promoter webview screen, a null base colour from the view model is handled inconsistently. The content layout gets a background of 0 (transparent), while the error layout and the root view send the raw boxed value through the colour-to-drawable converter. All three views should treat a null colour the same way, so the screen behaves predictably when no colour is set.

In the branch guarded by dirtyFlags & 0x182L, clContent.setBackgroundColor receives viewModelBaseColorGetValueJavaLangIntegerGetValue. That is the unboxed form of the base colour, which the existing comment says turns a null colour into 0. The clError and rootView backgrounds are set through Converters.convertColorToDrawable with the boxed viewModelBaseColorGetValue. A null Integer reaching that converter probably gets auto-unboxed and throws, or at least behaves differently from clContent. That mismatch is the bug.

The smallest consistent fix is to pass the same unboxed value to convertColorToDrawable for clError and rootView, and to update the comment to match. I'd rather reuse the variable that is already computed than add a separate null check for each view. The guard condition and the clContent call stay as they are. Where that unboxed variable is computed still needs a look, to confirm it really defaults to 0 on null. A test should bind a null base colour and check that all three views end up with a colour-0 background and that nothing throws. A second case should confirm that a non-null colour still reaches all three views.